The test suite keeps its own copy of the payment-request builder, duplicating the host example's `pay` helper. The two can drift apart, and then tests would check a different request than the one the example actually sends. Tests should exercise the example's own payment path and inspect the resulting buy info.

Today `HostExample.pay` is a private static method. It fills a HashMap with orderNo, price, roleLevel and the other fields, then calls `iap.payForProduct`. It reads `MiCommplatform.getInstance().lastBuyInfo` and prints the amount, order and extra info, but returns nothing. `PluginTest` has its own private `pay(price, roleLevel)` that builds a near-identical map, hardcodes "order-1", skips roleLevel when it is null, and returns `platform.lastBuyInfo`. That is two builders for one request.

I'll make `HostExample.pay` package-visible and have it return the `MiBuyInfo` it already fetches. The tests can then call `HostExample.pay(iap, "order-1", ...)`, and the duplicate helper and its HashMap import go away. I'm not making the test helper the shared one, because the example is the code a user copies.

One thing to check is whether the example's map handles a null roleLevel the way the test helper did. The "lv" default of "0" asserted in `payMapsCodesAndDefaults` depends on that. After a failed or cancelled pay, lastBuyInfo could also be stale or null, so the println may need a look. The existing assertions on cpOrderId, cpUserInfo, amount and extraInfo should then pin down the example's real request.